A panel whose stereotypes are first set from a comma-separated string ("other,more") cannot have another stereotype added afterwards. Adding "notes" to such a panel should work, and the panel should then open in the same tab group as other "notes" panels. Callers expect the two ways of giving a panel stereotypes to combine, so this routing should hold for such a panel too.

Right now `WorkspacePanel.setStereotypes` splits the string on commas and stores `Arrays.asList(tokens)` as `stereotypeList`. That list is a fixed-size view over the array. `addStereotype` probably appends to the same list, so calling it after `setStereotypes` most likely fails with an `UnsupportedOperationException`. The fix is to copy the tokens into a growable `ArrayList` there. I don't want to make `addStereotype` rebuild the list on every call. Keeping the list mutable where it is created is simpler, and the comment there should say the list stays open to `addStereotype`. Null input still leaves the current list alone, and tokens are still not trimmed. While I'm in the class, the typeId fallback for the icon and rollover icon passes the key itself to `getIcon`. It should resolve the key's string value first, the same way the explicit key path does.

In `PanelCommandsTest` I add a "test.mixed" type. I set its stereotypes to "other,more" and then add "notes" before opening it. The test should check that it lands in the same tabs as "test.notes", not in the main tabs where "test.other" goes. That pins down both that the add no longer throws and that the added stereotype takes part in routing.